After the activity is paused and resumed, queued dialogs stop chaining. Dismissing the first dialog no longer brings up the next one, so the rest of the queue is stuck. Creating the manager on an activity that is already resumed should also work without failing.

When the activity pauses, `onPause` clears the first queued dialog's next link by calling `setNextDialog(null)`, so nothing is handed off while the activity is in the background. `onResume` only shows the first dialog if none is showing. It never restores that link, so after any pause and resume the first dialog has no successor. The existing comment says nothing about restoring it. The fix is to have `onResume` set the first dialog's next dialog back to `queue[1]` when the queue holds more than one entry, before the show check. With one dialog there is nothing to link, and with an empty queue nothing happens. I also update the comment to match.

There is a second problem in `init`. The observer is registered before `queue` is assigned. If the lifecycle is already past those states, registering probably dispatches `onResume` right away, which would touch an unassigned `queue`. Assigning `queue` first avoids that.

A test should enqueue two dialogs, pause, resume, and dismiss the first, then check that the second appears. A second test should build the manager on an already resumed activity and check that it does not throw.